Pull-to-refresh resets the page index to 1 and starts a fresh first-page load from inside the background worker thread. That touches activity state and kicks off loading off the UI thread. The reset and reload should happen on the main thread when the refresh starts, across all the refresh tasks.

Right now RefreshTask's doInBackground sets listener.activity.pageIndex = 1 and calls fetchPage(), then sleeps 2000 ms so the indicator stays visible. Both the field write and the fetchPage call run on the AsyncTask worker thread. The activity's paging state and whatever fetchPage does to start a load probably belong on the UI thread. The comment says fetchPage ignores the call while a load is still running, so that guard is also being checked from a background thread. onPreExecute runs on the main thread before doInBackground, so moving the reset and fetch there fixes the threading without changing the order. doInBackground keeps only the sleep. The refresh still begins immediately, and the indicator still lasts at least the sleep.

I could post to a Handler instead. But onPreExecute is the hook the AsyncTask already gives, and the sibling tasks (RefreshTask2, RefreshEndTask, WorkTransactionEndRefreshTask, and the ones calling loadNotices or loadData) get the same move so they stay consistent. A test should check that pageIndex is 1 and that a fetch was requested on the main thread before the background sleep starts. It should also check that a refresh during an in-flight load is still ignored.